The shared location model class has a generic name that does not mark it as belonging to this app, and it can be confused with other location types. It should carry a project-specific name everywhere it is used, with no change in how locations are geocoded, stored or passed around.

In this agent, the address callback turns each Android Address into a location entry. It builds an ArrayList sized to the address count. Each entry gets the trimmed joined address text, the locality as its state and the sub-locality as its country. The type of that list and of each entry is the old generic location class. I want the project-specific name instead. A typedef-style subclass or an alias would leave two names for one concept, so renaming the class outright is cleaner. Every declaration, constructor call, cast and Javadoc link then has to follow. That includes the geocoding and reverse-geocoding tasks, the theater search request, the distance and price comparators, PulseFragment and the agents that read the profile from screenState.

The entry-building logic must stay as it is. Only the type changes. The cast in ResolvedNameCallback is the risky spot: it expects the first list entry to be this type, but any producer I miss would fail at compile time, not there at runtime. I am also adding the javax.inject Inject import to the agents ahead of wiring them through injection. Nothing uses it yet, so I still need to check that the dependency is on the classpath. A test should geocode a known address and check two things. The first is that the resolved entry keeps the same address, state and country fields. The second is that the callback's cast succeeds on it.